The talking clock gets 12 o'clock wrong. Calendar reports that hour as 0, so at noon and at midnight the announcement either says the wrong thing or says nothing, because the hour-12 announcements expect noon and midnight to be told apart differently. Both 12 o'clocks should be announced correctly.

Right now the receiver reads Calendar.HOUR, which runs from 0 to 11, and Calendar.AM_PM, which is 0 in the morning half and 1 in the afternoon half. The branches further down treat ampm0 == 0 as morning and anything else as afternoon. The hour-12 tables expect hour to equal 12 and treat ampm0 as 0 for noon and 1 for midnight. So at 12:xx the value 12 never reaches those tables. Midnight comes through as hour 0 with AM, and noon as hour 0 with PM.

I'll normalise the values right after reading them. When hour is 0, I set it to 12 and flip ampm0, so noon becomes 0 and midnight becomes 1. That matches the tables and leaves every other hour alone. Switching to HOUR_OF_DAY would mean rewriting the branches, so I'm not doing that. I'll also update the comment to note the hour-12 exception. A test should check that 00:xx and 12:xx reach the midnight and noon announcements, and that 1:xx and 11:xx keep their AM/PM meaning.